The activity field that makes the map camera centre on the user's location only once is named after permission requests, which it has nothing to do with. The name should say what the flag means, so readers don't mistake it for permission-handling state.

In CameraMoveTask.run, when a location arrives and the activity's googleMap is non-null, the task builds a LatLng, moves the camera, and then sets the activity's permissionsRequested to true. The check !permissionsRequested at the top means every later location is ignored. So the boolean works purely as a "camera already centred" latch. The name suggests it tracks whether runtime permissions were asked for. Someone could easily reuse or reset it for that purpose and break the one-time centring. I'll rename it to cameraCentered in MainActivity and update both the read and the write here, plus the comment that explains the latch.

This is a pure rename. The condition, the move and when the flag flips stay the same. The other reads and writes of the field, including any reset logic elsewhere in the project, still need a look so that nothing still refers to the old name and fails to compile. The same cleanup also renames the route-simplification comparator in MainActivity from TimeComparator to PointIndexComparator, because that sort orders points by route index, not by time. No behavioural test is needed. At most, a check that a second location after the first move leaves the camera where it is.